Use cases do not share one calling contract. Each class defines its own `get`, which does not override the `UseCase` base, and `GetCheckinsAndBaselineUseCase` declares a non-null result type even though it can return null. Every use case, this one included, should go through a single typed `get(params)` entry point with honest nullability, so callers are consistent.

Today `GetCheckinsAndBaselineUseCase` extends `UseCase<BaselineCheckInContent, Params>` but has its own `suspend fun get(params): BaselineCheckInContent?`. That function is a standalone member, not an override of the base, so anything that uses the base contract cannot reach it. It also contradicts the declared result type, which says non-null. Sibling use cases have the same unlinked `get`, and view models and extensions call the user use case through several different names (`observe`, `execute`, `invoke`, `user`, or the repository directly).

For this class I change the type argument to `BaselineCheckInContent?` and mark `get` as `override`. I do not force a non-null return. Null is probably a real outcome, and the siblings model it the same way, for example `Baseline?`. I also give the bare `companion object` an empty body. The body of `get` stays as it is: check-ins are looked up by substance, and a null result becomes an empty list. Any caller of the base entry point now needs to handle null, which is worth checking. A test should pin down that the call through the base type returns null when the data is missing and returns content otherwise.